Emptiness checks across the app go through several different helpers: StringUtils, CollectionUtils (under more than one package) and EmptyChecker. That makes the code inconsistent and harder to maintain. Every "is this null or empty?" check, including the one in the search-songs result callback, should go through one shared checker, with unchanged behaviour.

In SearchSongCallback.onResult, the fragment hides its status and then checks the result. If the data is null or StringUtils.isEmpty reports the song list as empty, it shows the no-data view. Otherwise it shows the data for the page taken in createLoader. Other files do the same kind of check through CollectionUtils or EmptyChecker. I am moving all of them to the nested StringUtils.TextChecker. Here that means importing the nested class and calling TextChecker.isEmpty on getSongs(). I am not adding yet another wrapper, because one shared checker is the whole point.

The null check on getData() stays ahead of the emptiness check, so the no-data branch keeps the same two conditions. I still need to confirm that TextChecker.isEmpty has an overload that accepts the song list type and returns true for null. Otherwise a null list would fall into showData. The old helpers need the same check at their other call sites. A test should give a null state, a null song list and an empty song list, and expect showNoData in each case. A non-empty list should reach showData.